The activities still cast every result of findViewById to its widget type by hand, for example (EditText) or (Spinner). The casts are redundant noise that tooling flags as unnecessary. We want the view lookups in MainActivity and the status screens to be clean, with no change in behaviour.

In MainActivity's setup code, applicationNoInput, mobileInput, yearSpinner and searchButton are each assigned from findViewById with an explicit cast to EditText, Spinner or Button. With the current support library and compile SDK, findViewById is probably declared generic and returns T extends View. The compiler then infers the target type from the field, so the casts only add clutter and draw redundant-cast warnings. Dropping them keeps the same runtime check: a wrong view type still fails with a ClassCastException at assignment, because the implicit cast from the generic return remains.

I'm doing this as a straight removal, not switching to view binding, which would be a much larger change. For consistency, the same cleanup goes into StatusResult's ListView and into StatusResultDetail's TextViews, Buttons and ImageView. The ids and field types stay as they are. It is a compile-level change only, so a build with no new warnings and a launch of each screen are enough to confirm it.